In ContestJobTest, the sorry-page test's name and comment promise three cases: an unknown code, a code scanned before, and a scan by a guest. The test should state plainly what it pins down: an unknown or already-scanned code leads to the sorry page and leaves the header's points unchanged.

Right now the test is named unknownAlreadyScannedOrGuestCodesLeadToTheSorryPage, and its one-line Javadoc lists three fault cases, including a scan by a guest. It opens contests for a logged-in "Rule Player" and scans "MMV-NO-SUCH-CODE", expecting a QRSorry_Page. I want the test to cover only the unknown code and the repeat scan, so the guest wording goes. Whether the guest case moves to its own test or is dropped still needs a look. The name and comment have to match what the body checks, otherwise a failure report points at a case the test no longer runs.

I am renaming it unknownOrAlreadyScannedCodeLeadsToTheSorryPage and expanding the Javadoc. Besides reaching the sorry page, the test must pin down that the header's points stay as they were. I am tidying NewsEventJobTest in the same pass: its list counts go through rows() instead of the adapter, it drops the leftover ShadowLog stream setup, and it drops the unused assertNull import.